The DAO for stored key shortcuts (NoteKey rows in the keymodel table) is currently called NoteDao. That reads as if it handled notes, and it sits among real note DAOs. It should be named for what it holds, key shortcuts, so readers are not misled.

Today ImportShortcutsTask takes a NoteDao and stores it in its dao field to write imported shortcuts. NoteDao extends BaseDao<NoteKey> and is implemented by KeyModelDaoImpl. It is already returned by AppMetaDatabase.getKeyDao(), so the accessor, the implementation class and the table all say "key" while the interface says "note". The mismatch is only in naming, and that is the whole cause. I rename the interface to KeyDao rather than adding an alias or a second interface. A pure rename keeps one type and does not change behaviour. The getKeyDao name and the NoteKey model stay as they are.

Every user of the type has to follow: the imports and the field and constructor parameter here, KeyModelDaoImpl's implements clause, the abstract getter and its generated override in AppMetaDatabase_Impl, the DAO class map, and the casts in FolderOrImportTask and BackupRunnable. In BaseActivity and NoteFragment the locals change type too. Since this is a type rename, the compile is the real check. Any remaining NoteDao reference, probably in files I have not opened yet, has to be found by building.